Several screens check whether Wi-Fi is connected, each with its own copy of the same connectivity lookup. The soft-AP Wi-Fi step in device init is one of them. These copies should agree and live in one place, so a fix or platform change applies everywhere.

Right now onUpdateWifiText gets the ConnectivityManager from the activity, reads getNetworkInfo(TYPE_WIFI).getState(), and treats anything other than State.CONNECTED as "no Wi-Fi". It then shows the no-Wi-Fi text on mCurrentWifi. The same lookup is repeated in the soft-AP fragment, the smartconfig Step1Fragment, and the checkWIFI methods of the alarm box, door and device detail activities. If getNetworkInfo returns null, each copy would probably throw. I'll route them all through NetWorkUtility.checkWIFI(context) and negate its result where the old code tested for "not connected". I still need to read that helper to confirm it means "Wi-Fi connected" and how it handles a null NetworkInfo.

In this file only the State import goes away. ConnectivityManager and Context are probably still used elsewhere here, for example by the IntentFilter registration, so I'll check before dropping them. The connected and not-connected branches stay the same, setting the text and returning. A test should pin both states on each screen and confirm there is no crash when no Wi-Fi NetworkInfo exists.